Renaming the first grid of a category's form templates (the ZmienNazweTabeliPierwszejSzablonow task) should change only that grid's title and the template name. Every other part of the template, such as the grid's columns and the template's fields, has to survive, in both the data column and blobdata. Otherwise templates lose their real layout.

The current test for firstGridOfTheCategoryRenamed runs the task for category "faktury", renaming "Pozycje dekretu" to "Dekret". It expects the renamed template to hold exactly {"grids":[{"title":"Dekret"}]}. That expectation is too weak: a tool that rebuilds the JSON from scratch, or keeps only the title, would pass. I want the test to hold a template whose grid also has columns ("segment", "kwota") and whose top level has a fields array ("nr_faktury"). After the rename, everything except the title must be untouched. The test fixture probably needs that richer content seeded, and the tool needs a look to confirm it edits the title in place rather than rewriting the document.

The test should pin down two things, with one shared expected string. First, the data column after the rename: the Umowy::Umowa template keeps "Pozycje dekretu" and Zakupy keeps "Inna". Second, the blobdata read through UTF8TOSTRING for the template named 'Dekret'. Using one string for both checks keeps the two storages from drifting apart.